Sharing photos or videos from the app to other apps sends raw file:// addresses. Recent Android versions reject these or the receiving app cannot open them, so multi-image sharing to the system chooser, WeChat or QQ fails. Shared media should reach the target as content URIs through the app's file provider.

Right now toUriList takes only a list of paths, adds a "file://" prefix when it is missing, and parses each path with Uri.parse. ShareManager does the same for a single QQ/QZone image, and ShareHelper.toUri uses Uri.fromFile. Every one of these produces a file-scheme URI, and newer Android versions do not accept that when it is passed to another app. I want a single helper, ShareIntents.fileUri(context, path), to build a content URI through the FileProvider. A FileProvider lookup needs a Context, so toUriList and toUri must take one, and every caller changes with them: shareImages, ShareManager, WeChatShare and the callers of toUri in ShareHelper. Routing all of them through one helper is better than patching the "file://" prefix logic at each site.

Paths may or may not already carry the "file://" prefix, and the helper probably has to handle both. ShareHelper.toUri still falls back to Uri.parse for paths that are neither a local file nor in the disk cache, and that fallback stays as it is. A test should share two phone files through the chooser's last target and check that EXTRA_STREAM holds two URIs, the second with the "content" scheme.